Kotlin code and the Flutter plugin read UserManager's token info, uid, access token, login state, profile, nickname, avatar URL and VIP flag as properties, and set token info and profile the same way. UserManager offers only getter and setter methods, so those callers do not build. It also needs a blocking call that refreshes the access token. Java callers must keep working.

Today UserManager exposes this state only through Java-style methods such as getTokenInfo(), getUid(), isLogin(), getProfile() and setProfile(). Kotlin callers that write userManager.uid or userManager.tokenInfo = … fail to compile. I could turn those methods into real properties, but that would drop the getX() forms that Java code probably still calls. So I'm adding thin property wrappers that delegate to the existing methods. A property's default JVM accessors would clash with those methods: uid's getter would be getUid(), and isLogin's getter would be isLogin(). To avoid that, each accessor gets its own @JvmName.

The tokenInfo and profile setters only forward a non-null value, so assigning null does nothing. That behaviour needs checking against what callers expect. I'm also adding fetchTokenFromRefreshToken(). It calls UserRepository.getAccessToken().blockingGet(), so it blocks the calling thread and rethrows any error from the Single. Callers must keep it off the main thread. Tests should check three things: each property returns the same value as its method; setting a non-null value reaches the method; and Java code still sees the original method signatures.